The voucher order-detail screen no longer builds, because its order-fetch helper can't reach the detail view model's dependencies or error message. Loading order details, and reporting failures to analytics and Mixpanel, should work again.

Today MelveLiaDetailViewModel keeps redeemRepository, voucherRepository and mixPanel private, and message is a private var. FetchOrderDetailContinuation is a separate class that takes the view model and reads viewModel.orderDetailRepository, viewModel.mixPanel, viewModel.analyticsProvider and viewModel.orderResult, and it writes viewModel.message. Private members are invisible to it, and no property named orderDetailRepository exists, so it can't compile. I could pull the fetch logic back into the view model or add accessor methods. The sibling list and confirm view models are already dropping private on their injected use cases, though, so I'll follow that: make the constructor properties and message public and rename voucherRepository to orderDetailRepository, keeping its VoucherHistoryUseCase type. I'll also open redeemRepository for consistency.

The continuation also reads userId, voucherSelection and statusLiveData, and I still need to check that those are reachable. A test should pin down two paths. On a failed response, statusLiveData and message are set and the Redeem event sends userId as "0" when it is null. On success, orderResult receives the data.